The HUD ignores two settings. Turning the HUD off in the visual config leaves every HUD widget still drawing. Turning on caching for a widget also does nothing, because the setter discards the value and marking the cache dirty is a no-op. As a result, widgets are re-rendered in full every frame. Both options should work as named: disabling the HUD hides all widgets, and an element with caching on draws from a stored image that refreshes when marked dirty.

Right now `AbstractHudElement.render` checks only `shouldRender()` before drawing, so `DGBConfig.VISUALS.ENABLE_HUD` has no effect. I'll check that flag first in the same early return, which covers every subclass at once. There is already a `cacheEnabled` field with a getter, but `setCacheEnabled` and `markCacheDirty` are empty stubs. I'll make the setter store the flag and have `markCacheDirty` forward to `cacheLayer.markDirty()`. I still need to confirm that `cacheLayer` is created for every element and exposes `width`, `height` and a `draw` method taking a capture callback.

In the render path, the cached branch goes after `finalX` and `finalY` are computed. That way it uses the same placement as the direct path and hands position, scale and `smoothedOpacity` to the layer. The content is captured at opacity 1.0 and translated to the buffer's centre. Fading is then applied when the stored image is drawn, not baked in. Baking it in would mean re-capturing on every opacity change. The branch returns early, so the normal pose-push path runs only when caching is off.

Edge cases to check: callers that change what a widget shows but never call `markCacheDirty`, and content larger than the layer's buffer. Tests should pin down four things. Nothing draws when the HUD is disabled. Toggling the cache flag switches between the two paths. A dirty mark forces a re-capture. Opacity changes do not trigger one.